Seller information header items for different sellers compare equal whenever their item lists match. The list-diffing logic can then treat two distinct sellers' headers as the same item and skip updating the seller shown. Headers should be equal only when both the seller and the items match.

Right now SellerInformationItemHolder's equals checks the class and then compares only `model`, the items list. hashCode returns `model.hashCode()`. The comment there even admits that headers for different sellers with equal lists compare equal. Whatever diffs these holders probably relies on equals to decide whether content changed. So swapping one seller for another with an identical list looks like no change, and the header keeps showing stale seller data.

The fix is to include `seller` in both methods. I compare `seller` first, then `model`. I combine them in hashCode with the usual 31 multiplier so the equals/hashCode contract holds. I also rewrite the comment to say headers for different sellers never compare equal. This depends on the seller type having meaningful equals and hashCode, which still needs a look. A test should assert that two holders with equal lists but different sellers are unequal. It should also check that holders with the same seller and list are equal and share a hash code.